The view binding classes, along with a chat holder that uses Butter Knife, look up view IDs through a nested ViewIds class on the app's R, either by importing sg.selsavik.R.ViewIds or by writing R.ViewIds.x. The standard Android resource class puts IDs under R.id. Code written against ViewIds does not match how the rest of the toolchain and Android conventions refer to IDs, and it probably breaks the build wherever ViewIds is not generated. Every ID reference should use the standard R.id form.

Each bind method fills a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error can name the missing ID. In this fragment_recomend_sub_tag binding the constants come from an imported ViewIds: activity_toolbar, app_bar, post_view_holder_bottom_divide_line, tab_layout and viewpager. The root is still cast directly to CoordinatorLayout. The file already imports sg.selsavik.R, so the simplest fix is to drop the ViewIds import and write R.id.name at each use. R.id is the conventional spelling, and writing it out means nothing depends on a nested class being present.

I will not keep ViewIds as an alias or re-export it. That would keep the non-standard name alive. Swapping the qualifier keeps each integer lookup, the order of checks and the break-on-null flow the same. Only the class that holds the constants changes. The resource names must exist under R.id with the same spellings, and the build will check that.

The same swap is needed in the sibling stay_ab binding, in the bindings that write R.ViewIds.x inline, in TimeHolder's @BindView annotation, and probably in other files. Butter Knife annotations need compile-time constants, and R.id should satisfy that in the app module, but that still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a child still reports that child's ID.